WifiListResult marks the parameters of addWifi and setWifiList with an annotation imported as android.support.annotation.ae. That name is unclear and is not the nullness annotation readers and tools expect. Both parameters should be plainly declared non-null, so callers and lint can tell a null ScheduleRecord or list is not accepted.

Today WifiListResult imports android.support.annotation.ae and puts @ae on the ScheduleRecord parameter of addWifi and on the ArrayList parameter of setWifiList. Neither method checks for null. addWifi calls wifiList.add(record) as is, and setWifiList stores the reference straight into the field. The intended contract is probably non-null, but ae does not say that to a reader. So I will switch the import to android.support.annotation.NonNull and annotate both parameters with it. That matches the @NonNull the DAO interfaces already use. I will not add runtime null checks, because the task is only about the annotation contract and the method bodies stay the same.

WifiListResponse and GroupListResult use the same import and need the same change. Other files that still import ae probably need it too, so I will search for them. Setting the list keeps the caller's reference, so later addWifi calls modify the caller's list. That behavior stays. The main check is that everything compiles. If lint runs, a null literal passed to addWifi or setWifiList should now be flagged.